The registration-code screen splits its state in two: the list lives on one view model, while the create form lives on a separate wrapper built around it. The form fields and submit should live on the screen's own view model, so the screen and its tests deal with one object.

Today the registration-codes test loads the screen's view model and then builds `ItemsViewModel(vm)` to reach the form. It sets `role`, `numberInput`, `dateInput` and `nameInput` on that wrapper and awaits `submit()` there. The composed UI does the same. `eg0`, `fg0` and `v4` hold an `ItemsViewModel`, and case 4 of `ComposableLambda` casts its argument to one. The wrapper only forwards to the list model, so state ends up split across two objects for one screen. I want the form members on `FormViewModel` itself.

The handler classes and the lambda then take and cast to `FormViewModel`. The role dropdown's block in that lambda also needs a look while I retype it. The tests drop the wrapper and use `vm` directly, and the `ItemsViewModel` import goes. Any other users of the wrapper probably need the same retyping.

The tests should pin two things. First, a blank code with a max-uses value and an expiry is created through `vm`. Second, a rejected create, such as the seed code with the non-numeric "zwei", keeps the typed values on the same model.